On the expert ranking tabs, switching tabs quickly can show the wrong list. If a request for one tab is still running when the user moves to another tab, its response still replaces the list that is shown, so the new tab displays the old tab's experts. Tabs with an empty cache also briefly show the "no data" state before their own request has even returned. Each tab should only ever display its own data. The empty state should appear only when that tab's request actually comes back with nothing.

Right now, the method that picks a tab looks up `dataMap["$key&$categoryType"]` and pushes whatever it finds into `expertListLiveData`. It starts a request when nothing is cached, the cache is empty, or a refresh is asked for. Every response callback then caches its result under its own key, which is right, but it also sets `expertListLiveData.value` unconditionally. The callbacks close over the `key` they were started with, but nothing checks whether that key is still the tab on screen. So a slow response for tab A, landing after the user switched to tab B, overwrites B's list.

I want the view model to remember which loader key is showing, as a `currentKey` field set when a tab is selected. Each callback keeps caching for its own key but only publishes to the LiveData when its key equals `currentKey`. Caching stays unconditional, so returning to tab A later still shows the finished data. Cancelling `apiCall` on every switch is another option, but that would throw away work whose result is worth caching. Several request paths may also not go through that one call handle. The key comparison is simpler and covers all four response paths.

The page state also needs fixing. At present, an empty cached list moves the page to state 2 at once, and everything else, including nothing cached, gives state 5. Going by the old comment, 2 is the empty state. The rule I want is that only a non-empty cached list sets state 5, including while its refresh runs. For a null or empty cache I leave the state alone, so the loader's loading state stays until the response arrives. I should check that each loader actually sets a loading state and later resolves it on success and failure. Otherwise the page could hang in its previous state. `currentKey` starts at -1, which probably matches no real key, so no response is published before a tab has been chosen.

A test should start a request for key A, switch to key B, then complete A's callback. It should check that the LiveData still holds B's list while A's data is in `dataMap`. It should also check that selecting a tab with an empty cache does not set state 2.